The row buttons in the GameFeat list adapter spell out their text colours as raw ARGB values for plain black and white. That makes the intent harder to read than it needs to be. The buttons should state those colours directly, with no visible change in how they look.

In the adapter's row view, the review button's text colour comes from Color.argb(255, 0, 0, 0) and the download button's from Color.argb(255, 255, 255, 255). These are fully opaque black and white, and Color.BLACK and Color.WHITE name exactly those values. Switching to the named constants keeps the rendered colour the same and makes the meaning obvious at a glance. The backgrounds are custom shades: Color.argb(255, 240, 240, 240) and Color.argb(255, 61, 174, 193). Neither has a named constant, so I leave them as they are.

The same cleanup belongs with two related spots that swap magic values for named ones. In startOtherAppli, the intent flags are built up by integer addition and should be combined with a bitwise OR. In the Unity plugin, the literal -2 sizes should become RelativeLayout.LayoutParams.WRAP_CONTENT. None of this changes behaviour. If a check is wanted, it should confirm that each button's text colour still equals opaque black or white.